The gas price analysis fragment writes `requireActivity() as Activity` or `requireActivity() as Context` at almost every call site: tab highlighting, list and adapter setup, chart sizing, network calls and the progress dialog. These casts do nothing, because `requireActivity()` already returns an activity, which is also a context. They clutter the code, keep two imports alive only for themselves, and likely trigger "no cast needed" compiler warnings. Please drop them here and in the other screens that do the same, without changing behaviour, so the code is easier to read and the build output is cleaner.

In this fragment, every place that needs a host passes `requireActivity()` followed by a cast. Calls that want an Activity, such as `CommonUtil.changeTextViewBack`, `AverageGasPriceAdapter`, `postGasPriceAnalysisList`, `postLoadProvinceAverageDataList` and `getPingMuWidth`, get `as Activity`. Calls that want a Context, such as `LinearLayoutManager`, `LineChart`, `dip2px`, `DataCharUtils.consumeAllLineChart` and `SolnonixPortalDialog.createProgressDialog`, get `as Context`. The `android.app.Activity` and `android.content.Context` imports exist only to support these casts.

`requireActivity()` returns a FragmentActivity. That is a subclass of Activity, so it is also a Context. Every one of these casts goes up the type hierarchy, which means it always succeeds and does nothing at runtime. The Kotlin compiler probably flags each one as a cast that is not needed. The casts also make the code read as if the type were uncertain, when it is not. Once they are gone, both imports are unused and can go too.

I am not adding a helper property such as a cached `ctx`, and I am not switching to `requireContext()` at the Context sites. The goal is only to remove noise. Keeping `requireActivity()` everywhere means the same host object is passed as before, and the same `IllegalStateException` is thrown if the fragment is detached when one of the request callbacks or click listeners runs. A cached reference could outlive the attachment and change that failure mode. `requireContext()` is a different call, so strictly speaking it is a different choice. Leaving the expression alone and deleting only the cast is the smallest edit with a clear effect.

I still need to check one edge case: overload resolution. At the sites that currently say `as Context`, if the callee (for example `CommonUtil.dip2px` or `createProgressDialog`) has both an Activity overload and a Context overload, removing the cast would make Kotlin pick the more specific Activity overload. That would be a real behaviour change. I need to look at those utility signatures before treating the change as purely cosmetic. At the `as Activity` sites the risk goes the other way, but it is harmless: the static type becomes FragmentActivity, and that still resolves to the Activity overload. Nothing else in the fragment changes. The tab state values `averagePriceType` and `lngPriceType`, the chart width arithmetic, and the reuse of the progress dialog all stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning those places in the same pass. In the home fragment, the `VersionUtils`, intent helpers, adapters and `GrildLine` calls drop their casts, and the same two imports go away. In the coupons analysis activity, `(chart.data as BarData).notifyDataChanged()` is a similar redundant cast. `chart.data` on a bar chart is probably already typed as BarData there, so the cast can be dropped. I should confirm that it compiles without the cast.

Since the runtime behaviour is meant to be identical, nothing here calls for a new unit test. The check that matters is that the project compiles with no new errors, that the redundant-cast warnings in these files are gone, and that there are no unused-import warnings. A quick manual pass over this screen would give further confidence. Switching the week and month tabs for both the average price list and the LNG chart should highlight the right tab. The chart should redraw at week and month widths, and the loading dialog should still appear during requests, exactly as it did before the cleanup.